In the palette detail screen, the method that appends a strip of color boxes under a bitmap names its locals mpaint, mpaint1, bitmap1 and canvas1. These numbered names say nothing about their roles: one paint fills each color box, the other draws the hex code and the remark text, and the "1" bitmap and canvas are the final composed image. This makes the method hard to read and easy to get wrong when editing. The locals should get names that describe their purpose, and the output image and drawing must stay exactly as they are now.

Inside the loop over the palette entries, the method makes a fill Paint called mpaint with the entry's color and draws each box with it at an x offset based on i and boxwidth. It then makes a second Paint, mpaint1, with anti-aliasing on and the contrast color from Util.getTextColorForBackground. That paint draws the uppercased color string at size 24 and then, at size 30, the subRemark, which falls back to "#" plus the index plus one. After the loop, bitmap1 is created with the source height plus boxheight plus 3. canvas1 wraps it, fills it white, draws the source bitmap and then myBitmap under it, and bitmap1 is returned.

Nothing here behaves wrongly. The problem is readability. The numeric suffixes only separate names from each other, and "bitmap" next to "bitmap1" or "canvas" next to "canvas1" invites mixing up the strip canvas with the output canvas. I'll name them by role: boxPaint, textPaint, newBitmap and newCanvas. I could also pull the text paint out of the loop or merge the two paints, but that changes allocation and state handling, and renaming is all this task needs. Keeping the setTextSize change in the middle of the loop exactly where it is avoids any ordering risk. The same goes for the coordinates, the 3-pixel gaps, the 247 and 60/220 offsets, and the null paints on drawBitmap.

The new names must not clash with anything else in the method's scope. "canvas" and "bitmap" already exist, which is why I'm using the "new" prefix and not just dropping the digit. The locals are all method-private, so no other file is affected. I still need to check the rest of the method after the loop for any later use of the old names I might miss.

A test, if one exists or gets added, should render a small palette onto a known bitmap and compare dimensions and sampled pixels against the current output. The height should be the source height plus boxheight plus 3, and the box colors and white background should be in the same places. The main check is that the project still compiles, since a missed rename would fail there.